The test demo service has no way to create or rename a demo user in one call. Callers want to pass a Chinese name and an optional id. If the id matches an existing record, that record's username is updated. Otherwise a new record is created. The call should return the record's id so that clients can use it afterwards.

Today, TestDemoServiceImpl creates a record by converting the save VO through CONVERT.saveVo2Do(saveVO). It then stamps joinTime and forces age to 2, having already rejected duplicate usernames before the conversion. It also lists all records through do2Vo. Nothing lets a caller update a record by id or fall back to creating one. I'm adding upsert(nameZh, id) under @Transactional(rollbackFor = Exception.class). It looks up the record via testDemoRepo.findById when the id is non-null. When the id is null or no record is found, it builds a fresh TestDemoDO with joinTime set to now. In both paths it sets the username, saves, and returns demoDO.getId().

The converter apparently now takes a target object, so the save path has to call saveVo2Do(saveVO, new TestDemoDO()). The interface also needs upsert declared. It also gains a test() method, which I leave empty for now.

Upsert does not check for duplicate usernames, unlike save, so a collision goes through. Tests should pin down three cases. A null id creates a record with joinTime set. An unknown id also creates one, and with a fresh id, not the id that was passed in. An existing id keeps its joinTime and changes only the username.